Several names in the game code say something different from what the code does. The helper that turns a score into the success dialog's star level is named as if it converted milliseconds to seconds. Other config and metric names are misleading too. Readers get confused, so the names should match what the code actually does.

GameUtils.secondsFromMillis takes an int, adds 999 and divides by 1000. Its comment describes rounding milliseconds up to seconds. Its callers, though, pass history.getScore() and use the result as the image level of the success dialog star. So it is really a star level computed from a score, one level per started thousand points. I'll rename it to starLevel with a score parameter, keep the arithmetic exactly as it is, and rewrite the comment in terms of points. The edge cases stay the same: 0 gives 0, and both 1 and 1000 give 1.

The same cleanup fixes other misleading names. GameActivity builds the large and small bitmap asset paths from GameConfig.endDelay and startDelay, which sound like timings. Those become largeImageFolder and smallImageFolder, and the matching fields in GameConfig need renaming too. The screen-height getter is used in a log labelled "heightPt", so it becomes getScreenHeightPoints, and ScreenMetrics needs that change. The tests in PuzzleRulesTest and GameActivityTest should call the new name. They should keep checking that 10000 gives 10, 1 gives 1 and 0 gives 0, and that the dialog star's level matches the score shown.